The episode-top binding class casts every entry it reads from the frame model's item list to the fully qualified FreeTopFrameEpisodeSeriesItemViewModel type. It does this twelve times, once for each of indices 0 through 11. The casts add nothing because the list already carries that element type. They make the binding code noisy, trigger redundant-cast warnings, and spell out a long package path that must be edited if the class ever moves. Please remove these redundant casts. Binding behaviour, observation and null handling must stay exactly as they are. The same cleanup is wanted in the other binding classes that make similar casts.

Right now the execution block for this binding reads each of twelve entries from frameModelItemList with ViewDataBinding.getFromList. Each read is guarded by its own dirty-flag mask and by a null check on the list. Every result is cast to jp.co.weltalin.android.ebookjapan.ui.component.adapter.free_top_frame.episode_series.item.FreeTopFrameEpisodeSeriesItemViewModel before it goes into itemModel0 through itemModel11. After each read the code calls updateRegistration with that entry's own slot, so an in-place change to one entry rebinds only its row. Item 4's slot is handled the same way, and items 8, 10, 0, 3, 7, 6, 2, 9, 5, 11 and 1 use slots 1, 3, 6, 8, 9, 13, 15, 18, 19, 20 and 21.

The cast is redundant because getFromList is generic over the list's element type. If frameModelItemList is declared as a list of FreeTopFrameEpisodeSeriesItemViewModel, the call already returns that type and the cast only repeats it. The first thing I need to confirm is that declaration, along with the type that frameModel.getItemList() returns. If the list were raw, or typed with a wildcard or a supertype, removing the cast would stop the code from compiling rather than leave it unchanged. I also want to check that itemModel0 through itemModel11 are declared with the view model type. The assignment relies on that target type.

I could keep the casts and just shorten them with an import. That would still leave twelve no-op casts and the same warnings. Fixing the list's static type is the real source of correctness, and once it is right the casts have no purpose, so removing them is the cleaner option. I am not touching the dirty-flag masks, the null guards, the comments or the updateRegistration calls. The only thing that changes is the expression on the right of each assignment.

Since a cast on a correctly typed value never fails, the runtime behaviour should be identical. When the list is null, each itemModelN keeps its prior value, probably null. updateRegistration then clears the observer in that slot, as before. getFromList probably returns null for an index past the end of the list, so a list with fewer than twelve entries behaves as it does today. A null entry casts fine either way, so dropping the cast cannot change that case.

The same pattern appears in other bindings and should be cleaned up together. In FluxDialogTicketRentalBindingImpl the result of store.getViewModel() is cast to TicketRentalDialogViewModel. FluxFragmentFolderLockSetPasswordBindingImpl and FluxFragmentFolderLockChangePasswordBindingImpl cast Store.getViewModel() to their folder-lock view models. ComponentViewMyPageSettingsSwitchBindingImpl casts mCallback3 to OnCheckedChangeListener before passing it to CompoundButtonBindingAdapter.setListeners. Each removal depends on the same condition: the store's getViewModel, or the callback field, must already be declared with the precise type. I need to confirm that for each one. In the switch binding, the explicit null cast on the InverseBindingListener argument stays as it is.

The first test is simply that everything compiles with the casts gone, since that is what proves the declared types are precise. Beyond that, I would bind a frame model with twelve items and check that each row shows its entry. Then I would mutate one entry in place and check that only its row rebinds. I would also bind with a null list and with a short list to confirm nothing throws and the missing rows keep their defaults. For the folder-lock bindings, a store without a view model should still leave the error ids at 0 and submitButtonEnabled false.